Several UI tests each carry their own copy of the steps to start the main activity, pick a tab in the bottom navigation bar and let the main looper settle. Opening a tab should be one shared step in the test support code, so the tests stay consistent and shorter.

Right now ContactActionsTest, BookServiceFragmentTest and CategoryFragmentTest each build MainActivity through Robolectric, set selectedItemId on the bottomNav BottomNavigationView to their own tab, and idle the main looper. The copies differ in small ways. One returns only the activity, one keeps the controller in a field, and one idles through a looper field of its own. I'll put a single helper next to prepareApp and useApi in the shared test support file. It takes the menu item id, does the build, setup, tab selection and idle, and returns the ActivityController<MainActivity>.

I return the controller and not the activity because BookServiceFragmentTest stores the controller, and the others can just call get(). The helper needs imports for MainActivity, BottomNavigationView and ActivityController. In the callers, the imports that are no longer used, such as BottomNavigationView and Robolectric in the booking test, should be dropped. The existing tests already pin down the behaviour. They should still land on the contact, service and shop tabs with the looper idle, exactly as before.